When a runtime permission request is interrupted and the system returns no results, the permission helper seems to treat it as success and carries on as if every permission were granted. An interrupted request should grant nothing and trigger neither the success callback nor the settings page.

The helper's onRequestPermissionsResult walks grantResults index by index, looking for anything other than PERMISSION_GRANTED. It then either shows the rationale path or sends the user to the settings page for result 200. Android delivers empty permission and result arrays when the user interaction is interrupted. With an empty array the loop body never runs. Probably the code after the loop then calls onAfterApplyAllPermission on the callback, which would treat "no answer" as "all granted". I still need to check that tail to confirm it.

The smallest honest fix is to return early when grantResults is empty and do nothing. I could instead re-check each permission with checkSelfPermission, but that duplicates logic and hides the interruption. Re-issuing the request straight away could loop if the interruption repeats, so I prefer waiting for the next explicit request. I will also update the class comment to state this behaviour. A test should pass empty arrays and assert that neither the callback nor the settings intent fires. A normal all-granted case should still reach onAfterApplyAllPermission.